MainActivity carries leftover clutter that makes it harder to read and maintain. The permission request path builds a main-looper Handler that nothing ever uses. The top-fragment lookup wraps its content-frame query in an IndexOutOfBoundsException catch that hides real problems. Drawer setup goes through a pointless local alias. I want these cleaned up, with behaviour left as it is apart from errors no longer being silently swallowed.

In the permission request branch for an activity that implements OnRequestPermissionsResultCallback, the code creates a Handler on the main looper and then calls ActivityCompat.requestPermissions directly. The handler is never posted to or passed anywhere, so it is dead weight. Dropping it also leaves the Handler and Looper imports unused. I still need to search the rest of the file for other uses before I delete the imports. The drawer setup copies this.drawerToggle into a local ActionBarDrawerToggle only to call syncState once, and the next lines already use drawerToggle directly. So calling syncState on the field is the same thing and more consistent.

The top-fragment helper checks that getBackStackEntryCount is above zero, then calls findFragmentById(R.id.content_frame) inside a try that turns IndexOutOfBoundsException into null. findFragmentById looks a fragment up by container id, not by index, so that exception is probably not an expected outcome here. Catching it would only hide a genuine bug. I'll return the lookup result directly and keep the null return when the back stack is empty. Callers already handle null from that path. A test should check that an empty back stack gives null, that a non-empty stack gives the fragment in content_frame, and that requesting permissions on the callback path still reaches ActivityCompat.requestPermissions with the same permissions and request code.